The developer screens' spinner listeners call toString() on values that are already strings, and a few back-button sizing calls divide by one. This is redundant noise that IDE and lint warnings flag. The code should read plainly and behave exactly as it does now.

In this activity, the status and reject-reason spinner listeners index status_choices and reject_reason by position and call toString() on the element before storing it in Sspinner_status or Sspinner_reject. These arrays are probably String arrays, since the adapters were built from them and the results go into string fields. If so, toString() just returns the same object. Dropping the call leaves the stored value, and the text put into joke_reject, unchanged. The opinion screen's reply-reason listener has the same pattern, and two back-button setViewSize calls pass w_buttonBack/1. I am cleaning all of these up together.

The one difference is a null array entry. Today toString() would throw on it; afterwards the field would hold null and joke_reject would show "null". I should check how the arrays are filled to confirm they hold no nulls. A test should select each spinner position and check that the stored string and the reject text match the array entry.